The code that applies the remote syslog server configuration uses misleading and misspelled local names. The per-server maps in both loops are called `mstpValues` and `mstpValues1`, even though this code has nothing to do with MSTP. One map holds servers being removed and the other holds servers being added. The loop variable is `remoteLog2`, and the array of IP addresses is spelled `ipAddresss`. This makes the remove-then-add logic harder to read and review. The names should say what each value is, and the behaviour must stay exactly as it is. The same cleanup is happening in related configuration servers.

The block reads the device's current remote log servers from `rls.getInstances()`. For each one it builds a map holding the address type under `DeviceConfigurationConstants.TYPE`, the IP under 1303, the UDP port under 25, and "2" under key 4. These maps go into `remoteLogValues`, and judging by the nearby comment that "2" means removal. Next it splits the fragment's IP, port and type strings with `StringConverter.createStringArrayFromString`. For each index whose type is "1" or "2", it adds a similar map with "1" under key 4, which means add. The names hide all of this. `mstpValues` looks copied from MSTP code, `mstpValues1` only tells the two maps apart by a suffix, and `remoteLog2` and `ipAddresss` are just noise.

I'll rename by role. The loop variable becomes `remoteLogServer`, and the two maps become `removedServer` and `addedServer`, so the 2/1 flag under key 4 reads as intended without a comment. The IP array becomes `ipAddresses`. I'm not pulling the map building into a helper or naming the integer keys as constants, even though the repeated `put` calls invite it. That would change the shape of the code and mix structural edits into a pure rename, and the sibling classes getting the same treatment (SmtpConfServer, IGMPFilterServer, StaticMulticastRouterPortConfServer) keep their structure too. Every use of each renamed local inside its scope has to be updated, including the loop bound `ipAddresses.length` and the array access in the add loop. The locals are block-scoped, so nothing outside this method depends on them.

The keys, the values, the order in which entries go into `remoteLogValues`, and the type filter all stay the same. That includes the existing assumption that `port` and `type` are at least as long as `ipAddresses`. A test should pin down that, for a device with existing servers and a fragment with mixed types, the resulting list still has the removal entries first, followed only by the type "1"/"2" additions, with the same keys and values as before.